When the coroutine running a book rental is cancelled, for example because the screen closes or the user backs out, it is currently handled as a failed borrow: an error title and message get set. Cancellation should instead just clear the loading indicator, show no error, and still propagate as a normal cancellation.

Inside rentBookJob, the generic `catch (exception: Exception)` catches everything thrown during the request, and that includes CancellationException. On a normal cancellation it therefore sets borrowErrorTitle to "借閱失敗" and builds an error message from network and HTTP codes, even though no borrow failed. It also swallows the cancellation, which breaks structured concurrency: the coroutine keeps running past the point where it should stop.

I'll add a more specific catch for CancellationException ahead of the generic one. It sets loadingLiveData to false, so the spinner doesn't stay stuck, and then rethrows. I don't want to check the exception type inside the existing catch, because a separate clause is clearer and keeps the error path untouched. The import comes from kotlin.coroutines.cancellation. A test should cancel the job while the request is in flight and check three things: loading becomes false, no borrow error title or failure flag is set, and the job ends up cancelled.